Several metadata name strings in the Flexray communication controller interface don't match the model's real feature names. KEY_SLOT_ID_ATTRIBUTE_INFO is declared as "keySlotId" and LATEST_TX_ATTRIBUTE_INFO as "latestTx". The model spells these "keySlotID" and "latestTX", with the acronym case kept. Any code that looks up these attributes by name through the info objects gets a mismatch. The declared names should match the model's spelling exactly, so that name-based access to these attributes works.

Each model interface declares MDFAttributeInfo and MDFRelationInfo constants, and each constant carries the feature name as a string. In MIFlexrayCommunicationController, two of those strings have been normalised to camel case, so the acronyms lost their capitals: "keySlotId" and "latestTx". The model's features keep the upper-case acronym, "keySlotID" and "latestTX". The sibling interface MIAbsolutelyScheduledTiming already has a getter named getSlotID, which fits that casing. When the string differs from the real feature name, reflective or name-based lookup probably fails or finds nothing.

The fix is to correct the string literals and leave the Java constant names alone. KEY_SLOT_ID_ATTRIBUTE_INFO and LATEST_TX_ATTRIBUTE_INFO are public API, and callers reference them by those names. I could add getter-side translation or case-insensitive matching instead, but that would hide the mismatch instead of fixing it, and it could make distinct features collide. The other attributes here, such as "keySlotOnlyEnabled" and "listenTimeout", have no acronyms and already look right.

The same defect shows up in other interfaces, so this is a sweep, not a one-off. Examples are "indirectApi" becoming "indirectAPI" and "useCrccompMechanism" becoming "useCRCCompMechanism". Owner relation names also need fixing: they should use the underscore-separated form, like "flexrayFrameTriggering_absolutelyScheduledTiming_Owner", instead of one collapsed camel-case word. Other interfaces probably need the same check. A good test would walk every info constant and assert that its name resolves to an existing feature on the model class. At minimum it should check that "keySlotID" and "latestTX" resolve for the Flexray controller.